The flags on the feed settings dialog are misleadingly named. "Feed mode" really means the dialog is editing an address, and "saved" really means the caller has to reload its lists. Callers should read clearly, while adding feeds and templates keeps working exactly as it does now.

Right now this fragment opens a FeedSettingsFragment in one of two modes. One method calls setFeedMode(true) and the other calls setFeedMode(false), then shows the dialog under the "templateEditor" tag. When the dialog closes, the event handler checks isSaved(). If it is true, it checks isFeedMode() and either builds a Feed with buildFeedTemplate, which takes the next feed color here, or goes down the template path. Those method names are being changed on the dialog itself, to setAddressMode/isAddressMode and isReloadNeeded. So this caller has to switch to the new names or it probably won't compile. I am renaming rather than adding aliases so there is one vocabulary, not two that could drift apart.

The logic stays the same. The true/false arguments keep their meaning, and a dialog closed without saving still leaves both lists untouched. The inline comment still says "feed mode", which is slightly stale, though it is still accurate about what gets built. Tests should pin three things: the address path adds a Feed with the next color, the other path adds a template, and a cancelled dialog changes neither list.